The response handlers and listeners across the activities and fragments call setVisibility with bare integers such as 8 and 0. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Every visibility call and check should use the named View constants so the intent is clear without those comments. The on-screen behaviour must stay exactly as it is.

In SureOrderHandler, a result code of -1 hides noInternetLayout and contentLayout with setVisibility(8) before showing the message toast. The failure path hides the same two layouts and sets timeoutLayout to 0, then binds a SureOrderRetryListener to retryText. A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE and import android.view.View. That makes the comments partly redundant, so I'll trim them and keep only the note that 0 in Toast.makeText is LENGTH_SHORT. I'm leaving that toast literal alone because this task covers only visibility. Changing it could be a separate cleanup.

The same pattern appears in other handlers, so the fix has to go everywhere, not just here. That includes comparisons like getVisibility() == 0 or != 0, not only setters. Each of those files that does not already import View also needs the import, and the comments or javadoc that spell out the numbers need to lose those mappings. There is no behaviour change because the constants hold the same values. A test would only need to confirm that the timeout and empty states still show the same layouts as before.